The live room's user card has a 举报 action for reporting a user, but no test shows that a listener can actually file a report against the room owner from it. A listener should be able to open the member list, tap the owner's avatar, and see 举报 without owner-only actions like 禁麦 or 邀请上麦. They should then be able to pick a reason and submit, and the report should reach the server with the owner's nickname and the chosen type.

The seat-request test has a private rowOf helper. It measures the member RecyclerView with unspecified specs (measure(0, 0)), lays it out at 1080 by 1920, and returns the first child whose shown texts contain the nickname. The new report test in LiveDetailActivityTest needs the same lookup in two places. It uses it on the member list to find "Night Radio", and on the report form's imageList to pick "辱骂攻击". So I'm moving the helper into TestSupport as rowShowing and typing it on ViewGroup so it works on any list. The seat-request test then calls the shared helper instead of keeping its own copy.

While moving it, I'm changing the width measure to EXACTLY 1080. With an unspecified width, rows may measure at their content width or collapse. shownTexts skips views with zero width or height, so a row's text could be missed. A fixed phone width makes that less likely. The height spec stays unspecified. The report test should pin down four things: the card shows 举报 and hides 禁麦 and 邀请上麦, the popup offers only 举报, picking a type and tapping the title submits, and the server's webhook messages include "被举报人昵称：Night Radio" and "举报类型：辱骂攻击". For that flow to run, the activity also has to wire settingViewModel.liveUserCallback so it opens RoomDetailReportDialog's user report.